Several tests read private int fields off game objects, screens and the key input class, and each one does the unwrapping in its own way. PlayTest has its own little private helper for it. LevelSelectTest, StartTest and the shared Phone test harness each cast the reflective result to Integer inline and call intValue. The duplication makes the assertions noisy and easy to get subtly different. We want one shared, obvious way for any test to read an int field through the harness, so the assertions read cleanly. Test behaviour should stay exactly as it is.

Today Phone offers a generic get(owner, name) that reflectively reads a field, private or not, from an object or, for a static field, from a class, and returns Object. Every caller that wants an int has to cast to Integer and call intValue. PlayTest hides this behind a private static intField helper. It uses that helper for "moves", "level" and the board's "offsetX". LevelSelectTest and StartTest spell out the cast inline for "level" and "progress". Inside Phone itself, keys() does the same cast on KeyInput.class's "currentKeys". So the same one-line conversion lives in at least four places.

The natural home for this is Phone, next to get. Every test already goes through Phone for reflection, and the harness needs the conversion itself for keys(). I'll add a static getInt(Object owner, String name) beside get, with a doc comment matching get's wording. Its body is just the cast and intValue over get, so it behaves exactly like the existing inline code. I could instead make intField package-visible in PlayTest and call it from the other tests. But that would make the other tests depend on PlayTest, and keys() inside Phone couldn't sensibly use it. Adding a generic typed get<T> is another option. It would still need unboxing at the call sites and adds nothing here.

Semantics stay the same. A static field works because get already accepts a Class as owner, which keys() relies on. A field that isn't an Integer still fails with a ClassCastException, as now. An int field comes back boxed from reflection, so the cast holds.

Beyond adding getInt, I'll delete intField from PlayTest and point all its call sites at Phone.getInt. I'll switch the inline casts in LevelSelectTest, StartTest and keys() over too. No new test is needed, since this is a pure refactor. The existing assertions on moves, level, offsetX, progress and key state are exactly what should keep passing unchanged, which confirms the helper reads the same values as before.